The shipping form's submit handler has three problems. A required field left unfilled does not reliably trigger the "empty field" message, so incomplete forms can get through. A form whose email field is optional and left blank can fail at the email-format check instead of being accepted. And a form that has no "save in address book" field never has its address saved, so the order goes ahead without a shipping address. Submitting should flag missing required fields, check only emails that were entered, and always record the order's shipping address.

The required-field loop flags a field when its `price` (the required marker) equals "true" in any case and its `amount` is null. That condition is also ANDed with `MSShippingAddress.isPrintableLatin1(amount)`. The helper probably returns false for a null value, and the check only fires when the value is null. If so, the message never fires. Even if the helper does accept null, it has no role in deciding whether a field is empty. I drop it and keep only the required flag and the null test.

In the email loop, every field whose `id` is "email" goes through the regex match, including one whose `amount` is null. Matching a null string probably throws. Even if it does not, an unfilled optional email should not fail the whole form. A required email left empty is already stopped by the first loop, because the email loop only runs when `validated` is still true. So I skip null amounts here. Emails that are entered are still checked against the same pattern and produce the same invalid-mail message. The billing submit listener has the same loop and gets the same guard.

When building the post body, `saveAddress("shipping", …)` is only called inside the branch for the save_in_address_book field. Without that field, nothing saves the order address. I could add that field to every form, but the form definitions come from elsewhere. It is simpler to track whether the branch ran and, if it did not, call `saveAddress("shipping", false)` after the try/catch. The flag is set right after the save inside the loop. If a JSONException cuts the loop short before that field is reached, the fallback still saves. If the exception comes after the save, there is no second call. The billing side's `saveBillingAddressIfRequested` gets the same fallback, and its doc comment is corrected to match.

Tests should check four things. A required field with a null amount shows the empty_field message and stops submission. An email field with a null amount passes the format step. A malformed, non-null email is still rejected. A form without a save_in_address_book field calls `saveAddress("shipping", false)` exactly once. A form with that field calls `saveAddress` exactly once, with the flag the field asks for, and not a second time from the fallback.